When a scan falls back to camera capture, the photo that comes back (request code 7) should be tied to the presenter that asked for it. The same should hold for a photo taken after a permission grant. Today the scan path records its presenter somewhere else than that flow does. The result may land in the wrong place, or nowhere.

In the default branch, ScanAction writes this.presenterId into the static LeadEditViewModel.presenterId and then calls Navigator.pickImageFromCamera(activity, 7). The permission callback's kind 3 also launches the camera with request code 7. It records its target channel in ChannelConstants.defaultFeedTag instead. Two producers of the same request code write two different static fields. Whatever handles result 7 probably reads only one of them, so one path loses its target. I'll point ScanAction at ChannelConstants.defaultFeedTag so both capture paths share one slot. I'm not adding a second lookup in the result handler. This also removes the scan class's import of the leads view model. The result handling for code 7 still needs a look: does it read defaultFeedTag? Does any other code still read LeadEditViewModel.presenterId?

Edge cases: the field is a single static. A second capture started before the first returns overwrites it. A null presenterId passes straight through. A test should check that the camera branch sets defaultFeedTag to the presenter id and calls pickImageFromCamera with 7. It should also check that the code-7 result goes to that same id.